String resource names in the app carry leftover prefixes such as i10_, i12_, i12a_ and i12b_ (for example i10_no_focus_event, i12a_lap, i12b_delete_comment). These prefixes say nothing about what a string is for. They make resources harder to find, and they are inconsistent with unprefixed names like delete. The strings should be renamed to plain, descriptive names (no_focus_event, lap, delete_comment, and so on). Every screen must keep showing the same text, including the athlete home screen, upcoming events, week compliance, workout data and comments.

In the athlete home fragment, onCreate passes getString(R.string.i10_pmc_basic_tease) into pmcViewModelFactory.create. The focus event binding falls back to i10_no_focus_event and formats the date with i10_focus_event_days. The today's-workouts text uses i10_no_workouts_today when the titles list is empty. The same prefix pattern runs through the upcoming events activity, the week compliance binding (including the i10_workouts plurals), the workout data fragment and the comment activity. These prefixes are grouping tags with no meaning to anyone reading the code, so I am dropping them and keeping the rest of each name.

This is a rename in both the resource XML and every Java reference. Renaming only the references would not compile, because R.string.no_focus_event must exist. I have to check that no stripped name collides with an existing unprefixed resource. For example, i12_edit becomes edit, and I need to confirm there is no separate edit string already. Format arguments stay the same: focus_event_days still takes the date and the days count, and the plural still takes the count twice. The strings' contents and placeholders should carry over unchanged, including every translated values folder, so no locale loses its text. Layouts or data-binding expressions that reference @string/i10_... also need updating. I'll search the whole project for the old prefixes instead of trusting the files I remember.

Nothing in behavior should change. The build is the first check, since any reference I miss fails at compile time. A UI test on the athlete home screen with no focus event and no workouts would confirm that the fallback texts still appear.